Several small problems on the image gather screen need fixing. After a user praises an item, the updated count can stay hidden. After a comment is posted, the screen reloads by calling the activity's own lifecycle method directly. A gather with no items crashes while the share thumbnail is being prepared. Share links that contain spaces are encoded wrongly, which breaks the shared URL. All four should work reliably.

When a praise succeeds, the code sets the incremented number on textHits, but when it starts at zero the view is probably hidden, so the user never sees the new count. I'll make textHits visible after the praise branch runs, whichever path set the number. When a comment succeeds (tag 200), the code calls onResume() directly. Invoking a lifecycle callback by hand is fragile and can re-run unrelated resume logic. The activity already has a handler, and I'll send it message 1 instead. I need to check that the handler's case 1 really reloads the gather and its counts, which is what the existing comment promises.

The share setup reads mImageGather.getmGatherItems().get(0) with no check, so an empty item list throws. The code that builds the UMWeb already skips the thumbnail when shareImageUrl is null or empty, so returning an empty string for an empty list reuses that fallback to the app icon. I prefer this to a separate guard around the whole share setup, because sharing still works without a thumbnail.

The replace of spaces with "20%" is a transposed percent-encoding and produces an invalid URL. It should be "%20". This only handles spaces, not full URL encoding, but spaces are what the existing code targets.

Tests should cover four cases: a gather with zero items opens and shares without crashing, a share URL containing spaces produces "%20", praising from a zero count shows the count, and posting a comment refreshes the counts through the handler.